The video screens test suite has no coverage for three screens. Opening a video message should show the post's video player together with the post's comments. In beta builds, the debug video player should play the address named in a pasted media response and fit the video to the screen at its own aspect ratio. The debug compress settings should turn away a rate that is too low, keep a valid rate and show it again on the next opening, and accept an output size only when both sides are given. Without tests, any of these can break unnoticed.

The video screens test class checks picking a video today, and nothing else in it reaches the video message page or the debug video screens. I want three tests that drive these screens the way the app opens them, against the fake API server the tests already use.

For the video message page, I log in and create a post. ScreensRoutes.addVideo attaches a video to the post, with its url, thumbnail, duration, width and height. Then I add a comment on the post. I fetch the message through MessageApi.getMessageByTarget with the post id and "ORIGINAL_POST", the same call the app would use, and wait for it to arrive. Next I call Navigator.openVideoMessage and build VideoMessageActivity from the intent that was actually started, so the test covers the navigation step too. Two things should hold: layVideoContainer holds a VideoPlayLayout under R.id.lay_video_play, and "nice video" shows up in the texts under layCommentsContainer. The comments load asynchronously, so that check goes inside waitFor.

The debug video player can only be reached through the debug screen, and that is probably gated on the "beta_user" store flag. I set the flag to true and switch it back to false in a finally block so later tests are not affected. I follow the chain the app uses: DebugActivity, then the btnDebugVideo button to DebugVideoEntryActivity, then its own btnDebugVideo to DebugVideoActivity, each built from the activity the previous one started. The media response names a video address. I serve the mp4 bytes from a separate MockWebServer rather than the API server, because the response can name any host and the player should fetch whatever address it is given. I paste a small JSON body with that url into et_response and tap btn_start. I cannot easily observe playback itself, so I observe its effect: once the player knows the video size, lay_video gets a real height. I then check that width over height is 4:3 within 0.02, matching the 320 by 240 source. That tolerance allows for rounding when the video is fitted to the screen. The separate server is shut down at the end.

The compress settings test opens DebugVideoEntryActivity directly, since the point is the input rules and not the navigation. One edge case matters here: a second tap on the same button within 400 ms is treated as a double tap and dropped. So every tap first sleeps 410 ms, or the second "OK" would silently do nothing. I check both the saved state and whether the screen finishes. A rate of 50 leaves DebugState.selectedId null and keeps the screen open. A rate of 300 stores 300 and finishes the screen.

Opening the screen again should prefill etCompressByteKB with "300". For the output size, giving only the width must leave DebugState.range null and keep the screen open. Once the height is also given, range becomes 640 to 360 and the screen finishes.

DebugState is shared global state, so selectedId and range are reset in a finally block, in the same way as the "beta_user" flag. Several new imports come with these tests: EditText, the debug and video activities, VideoPlayLayout, ServiceHub, Message, MessageApi, assertTrue, the mockwebserver classes and okio's Buffer. ScreensRoutes.addVideo and the mp4 helper are probably already available to this test class, but I still need to confirm that.